The gallery screen's code is harder to read than it should be because several names mislead. Local variables carry the `m` member prefix (`mLoadDataTask`, `mGridLayoutManager`). The load callback's first parameter is just called `value`. The date helpers use leftover names like `atom` and `smsTime` that have nothing to do with gallery media. There is also a needless cast, and a date variable is declared more verbosely than needed. I'd like these cleaned up so names say what they hold. Gallery behaviour must stay exactly the same: loading, the grid layout, and date keys and labels.

In this fragment, `loadData` shows the progress bar, builds a `LoadDataTask` from the content resolver and `(OnDataLoaded) this`, and stores it in a local named `mLoadDataTask` before calling `execute`. `updateUi` builds a three-column `GridLayoutManager` in a local named `mGridLayoutManager`. `onDataLoadCompleted` takes the display list as `value`. Inside the task, `getStringDate` declares `java.sql.Date atom = new Date(mediaTime)`, declares a `SimpleDateFormat sdf` and assigns it a few lines later. `getFormattedDate` keeps its `Calendar` in `smsTime`. None of this is wrong at runtime, but the `m` prefix on locals suggests fields that don't exist. `value`, `atom` and `smsTime` tell a reader nothing, or something false, about what they hold.

The fix is renaming plus small tidying, nothing structural. The task local is only used to call `execute`, so I chain the call on the constructor instead of inventing a better name. The cast to `OnDataLoaded` only makes sense if the fragment already implements that interface. The `@Override` on `onDataLoadCompleted` and its role as the task's callback strongly suggest it does, but I'll confirm against the class declaration before passing plain `this`. The grid manager becomes `gridLayoutManager`, and the callback parameter becomes `displayList` to match the field it fills. The `Calendar` becomes `calendar`. In `getStringDate`, `sdf` is declared where it is assigned.

The subtle spot is the date type in `getStringDate`. The old declaration names `java.sql.Date` explicitly and assigns `new Date(...)` to it, so the unqualified `Date` already resolves to `java.sql.Date` through the imports. Otherwise that line would not compile. Declaring the local as plain `Date` therefore keeps the same class. It does not quietly switch to `java.util.Date`. I won't touch the imports here, and the `SimpleDateFormat("dd-MM-yyyy", Locale.US)` pattern and locale stay as they are, so the day keys used to group media are unchanged. Swapping to `java.util.Date` might be cleaner, but that is a separate decision and would need the import checked. The `MMMM d yyyy` pattern and the "Yesterday" label in `getFormattedDate` also stay the same.

Nothing outside the file should need to change. The parameter rename in `onDataLoadCompleted` doesn't affect the interface contract, since Java matches overrides by type and not by parameter name. The `isAdded()` guard and the assignments to `mDisplaySubList`, `mDisplayList` and `mMainList` keep their order. The comments explaining the span lookup, the null item animator and the locale choice stay as they are.

Because the intent is zero behaviour change, tests should pin the outputs that could drift if a rename went wrong. `getStringDate` should produce a `dd-MM-yyyy` string for a fixed timestamp regardless of the device locale. `getFormattedDate` should return "Yesterday" for a time from yesterday, and a month-day-year string for an older date. After a load, the grid should still give date headers the full three-column span and thumbnails one column. A completion that arrives after the fragment is detached should still change nothing.